In the coupon list screen, some local variable names are misleading. In the banner-scaling code, the screen width is held in a variable called newWidth and the banner's width in one called intWidth, even though it is a double. In the user-reference lookup, the device identifier is called smTel and the telephony manager tm. Rename these so the code reads by what the values are, with no change in behaviour.

The banner sizing code takes the screen width and the banner's pixel width as doubles and divides one by the other. It then multiplies the ratio by 0.9, as the comment above it explains. The names newWidth and intWidth hide which value is which, and intWidth is wrong besides, since the value is a double. I'll call them screenWidth and bannerWidth so the division reads as the comment describes. In getUserRef, tm and smTel become telephonyManager and deviceId. smTel suggests a phone number, but the value comes from getDeviceId and, when that returns null, from Settings.Secure ANDROID_ID.

This is purely a rename of locals. The arithmetic, the null check and the fallback stay exactly as they are, and since all these names are local, nothing outside these two methods needs to change. I'm not restructuring the ID lookup or the scaling logic here; that would be a separate concern. A test should confirm that the banner scale factor for a known screen width and banner width is unchanged. It should also confirm that getUserRef still falls back to ANDROID_ID when getDeviceId returns null.